Several Robolectric tests each spell out the same launcher boilerplate: start the stub server, build the launcher activity, pick a tab in the bottom segment, wait for its fragment to get a view, then pull that fragment out. The copies have already drifted. Some build MainActivity directly and others resolve the launch intent. Some wait for a view and others wait for window attachment. One shared way to open the launcher and reach a given tab's fragment is wanted, so the tests stay short and consistent.

Today the daily test calls Stub.start(), builds MainActivity with Robolectric.buildActivity, selects tab 5 on the QMUITabSegment with id tabs, idles until a DailyFragment with a non-null view exists, and then casts the first one. The news, mine, picture-result, web-page and video-list tests repeat that sequence with their own tab index. Some go through getLaunchIntentForPackage and Class.forName instead of naming MainActivity. VideoListsTest already has its own private launchTab helper that does the same thing.

I want two helpers on Stub. Stub.launcher() starts the stub and returns the set-up launcher activity. Stub.tab<T>(activity, index) selects the tab, waits, and returns the typed fragment. Because the type is reified, callers drop both the cast and the Class argument. In this file the body shrinks to one line, and the QMUITabSegment, MainActivity and Robolectric imports go away.

The wait condition needs a look. MineTest waited for isAttachedToWindow, while the others only needed a non-null view. The shared helper has to satisfy the stricter case, or MineTest's clicks may misbehave.

The existing assertions stay as they are and pin the behaviour: seven daily pages with a picture and a player, the tab counts, and the row links.